Our dialog and error-handling helpers are called with different argument names on almost every screen. One screen passes header, another title; one uses positiveText, others okButtonText, confirmText or textPositiveButton; the GK auth handler is onGkAuthNeed here, onAuthGk or needAuthAction elsewhere. Nobody can read or write a call without checking which naming that screen happens to use. The shipment position scan-add screen should match the single shared naming for dialogs and for launchWithGKError, like the other screens. What the user sees, and how errors and auth are handled, must stay exactly as it is.

This view model builds several dialogs and one launchWithGKError call. The "not all stamps scanned" ConfirmationDialog uses header, positiveAction, positiveText and negativeText. The "confirm" callback sends the CIS_SET_NOT_ALL_STAMPS_SCANNED_COMPLETE_CLICK analytics event and routes to Complete with the quantity and scanned stamps. The SimpleDialog calls for wrong barcode types, duplicate stamps, missing CIS and the 404/409/422 errors all pass header and message. In onNewBarcode, launchWithGKError gets error, onGkAuthNeed and action. These names belong to this screen's own dialect. Other view models call the same helpers with names like description, okClick, onEndAction, gkRetryAction or onRouteGkAuth.

The cause is that the shared UiMessage types and launchWithGKError are being settled on one set of parameter names: title, message, positiveButtonText, negativeButtonText and positiveButtonCallback for confirmations, title and message for simple dialogs, and onError, onGKAuthError and block for the launcher. With that settled, the old names here no longer match, so every call site has to move. I'm not adding overloads or deprecated aliases that keep both spellings working. That would leave the drift in place and let new code keep choosing its own names, which is the very thing this work ends.

The change here is only in argument names. Every argument is named, so order does not matter and nothing gets bound to the wrong parameter. The lambdas stay the same. processError still throws, and for other errors it carries a retry of onNewBarcode(event). The auth lambda still stores onGkAuthSuccess and posts AuthGk. The try/finally that clears the loading flag still wraps the body, which is now passed as block. The comment above the launcher describes behaviour, not parameter names, so it stays. I need to check that the renamed block parameter really means the body lambda and not a callback with a different role. Other screens use action for the SimpleDialog dismiss callback, so I must not confuse the old action argument here with that.

Other things still need a look. The shared definitions of UiMessage.ConfirmationDialog, SimpleDialog, ActionDialog, ActionButton and launchWithGKError must actually declare these names. Every other caller across the project must move too, or the build breaks. Some callers pass the error lambda positionally as the first argument, so the parameter order of launchWithGKError must stay the same.

A compile is the main guard here. Beyond that, tests should check that each behaviour still holds after the rename. The "not all stamps" dialog should carry payAttention as its title, and its positive button should send the analytics event and the Complete route event. A GK auth error should route to AuthGk and replay the barcode after success. The 404, 409 and 422 responses should show a SimpleDialog titled with the error text and holding the server's error message.